The fund history screen's code is hard to read and risky to maintain. Its response handling only acts on the "rh" key after first matching on a raw hash number, which hides the real intent and invites mistakes when someone adds or renames a key. The file is also full of pointless casts on arguments that already have the right type. Please tidy this fragment so that it reads like ordinary hand-written code, with exactly the same runtime behaviour: same requests, same list updates, same paging and same warning dialog on errors.

Right now the response listener in `fetchData` copies `key` into a local `requestKey` and checks `requestKey.hashCode() == 3638` before checking `requestKey.equals("rh")`. This is a string switch with only one case, written out by hand. On a successful response it rebuilds the user spinner when `reset && isTransfer()`, sets the total, takes the page number from after the last '=' in `next_page_url`, optionally clears the transactions and appends the new data. On an error response it shows a `MessageDialog` whose Ok button clears the stored user and starts `LoginActivity`.

The hash check adds nothing. The hash of "rh" is 114 * 31 + 104, which is 3638. So any key that passes `equals("rh")` also passes the hash test, and the outer `if` never filters anything the inner one wouldn't. I'll drop it and the `requestKey` alias and test `key.equals("rh")` directly. A null `key` would throw on `hashCode()` before and will throw on `equals` now, so nothing changes there either. Everything inside moves out one level of nesting, and I'll keep its order and early `return` exactly as they are. That is the riskiest part of a reindent, so I'll check the brace structure carefully. The spinner setup must stay inside the `reset && isTransfer()` block, and the `return` must stay at the end of the success path so the dialog code only runs on errors.

I'm choosing a plain `equals` over a real `switch (key)` with one `case "rh"`. A single-case switch would keep the multi-branch shape, but there is only one key today. An `if` states that honestly and keeps the nesting shallow. If more keys appear later, converting to a switch is trivial.

The casts are the other source of noise. `(Object) from` and `(Object) to` passed to `checkExpressionValueIsNotNull` are redundant, as are `(Object)` on both arguments of `Intrinsics.areEqual`. In `showDatePicker`, `(Context) getActivity()` and `(DatePickerDialog.OnDateSetListener)` on the `DateSetListener` are needless widening casts. In the dialog builder, `(CharSequence)` on the title and message and `(View.OnClickListener)` on the anonymous listener are the same. Removing a widening cast can only change behaviour if it changes which overload is chosen. So I'll check that `setTitle`, `setMessage` and `DatePickerDialog`'s constructor still resolve to the same signatures, and that an `EditText` or `String` argument doesn't pick a more specific overload. The same kind of cleanup is happening in `UsersFragment`, `RechargesFragment`, `OfferAdapter` and others, so this file should match their style.

What doesn't change matters as much. The listener logic, the `fetchData(..., "rh", false, 4, null)` call in the click handler and the `showDatePicker(from)` path keep their semantics. The null check on the dialog result, the `Intrinsics` null checks and the page parsing also stay as they are. This is a readability pass, not a behaviour fix. Any problem in those paths deserves its own separate change, not one buried in a reindent.

A test should pin behaviour on both sides of the refactor. If `fetchData` receives a successful response for key "rh" with a `next_page_url` ending in "=3", the page should become 3 and the total should be set. With `reset` true the transactions should be replaced rather than appended. With `isTransfer()` true the user list should start with "-USER-". A key other than "rh" should leave state untouched. A response containing "error" should show the warning dialog with the server's message, and should not touch the transaction list.